When the home screen is already open and the user taps the alarm's notification, the app comes forward but stays on whatever tab was showing (for example the timetable), not the schedule (assignments) tab. A fresh launch from the same notification works. The notification should land on the assignments tab in both cases.

Right now the check for the two schedule actions, go_to_schedule_list_action and from_schedule_widget_to_schedule_list, runs in the startup path that reads getIntent() and then calls setCurrentTabByTag("tab2"). The notification starts the activity with CLEAR_TOP | SINGLE_TOP. So when MainActivity is already on top, Android does not recreate it. It hands the intent to onNewIntent, which the class does not override. The action is never looked at, and the tab stays where it was.

I'll pull the action check out into a small helper that takes an Intent. The startup path will call it with getIntent(). I'll also override onNewIntent to call setIntent(intent) and then the helper. Calling setIntent keeps getIntent() current in case later code reads it again. The transition-pref handling stays in the startup path only. The test should build a home with no intent extras and check that it opens on "tab3". It should then deliver the notification intent through ActivityController.newIntent and assert that the current tab becomes "tab2".